InputPhoneFragment no longer compiles against its base class, PhoneFragment. The base now declares the presenter and the component holder as abstract Kotlin properties, but the fragment still overrides Java-style getter functions for them. The input-phone screen needs to build and behave exactly as it does today.

PhoneFragment now declares `abstract val presenter: P` and `abstract val componentHolder: ComponentHolder<C>`. InputPhoneFragment still has `override fun getComponentHolder()` and `override fun getPresenter()`. In Kotlin those functions override nothing, so the subclass fails to compile. The ViewModelProvider factory also calls `getComponentHolder().component.presenter`, which has to change too.

I'll turn both overrides into `override val` properties with custom getters. They keep reading from `componentHolderLazy` and `presenterLazy`, so the lazy setup and its lifetime are untouched. A plain stored property initialised from the lazies would evaluate too early, which is why I'm using getters. The factory will read `componentHolder.component` instead. The unchecked cast to `ComponentHolder<InputPhoneComponent>` stays as it is. Elsewhere the module's named arguments (`key`, `ioScheduler`) move along with this, and other PhoneFragment subclasses probably need the same property conversion, which I still need to check. A test should confirm the presenter created through the factory is the same instance the fragment exposes.